The DateUtils helpers use mixed naming: "start of yesterday" versus "yesterday start", and "days of period" for what is really a day count in a range. Callers across the app have to guess which form each helper uses. The public names should follow one pattern, and every caller should be updated to match. The end-of-period calculation also treats month 1 as a special case that does not match how the other months are handled, so that case needs to be made consistent.

The daily helpers are getStartOfYesterday and getEndOfYesterday. The ones built on a month day are getMonthDayMillis and getDaysOfPeriod. They sit beside getDayStartMillis and getEndOfMonthDay with no shared scheme. I will rename them to getYesterdayStart, getYesterdayEnd, getMonthDayStartMillis and getDaysInRange. Their bodies stay the same, so only callers break. TransactionStatistics, AssetsTrendActivity and HomeFragment already need updating, and there are probably other callers I still have to check.

In the month-setting helper near the end of the file, the branch where the current month is not before the target does one of two things. For most months it sets the month to month - 1 and adds a year. For month 1 it instead sets the month to the calendar's actual maximum and leaves the year unchanged. That special case does not match its siblings, and I can't see a reason for it. So I will drop it and let every month take the same path: set month - 1, add a year, then call setDayOfMonthEnd.

This does change the result for month 1. The end now comes from the same month of the next year, shifted by setDayOfMonthEnd, instead of from the last month of the current year. I still need to check how setDayOfMonthEnd handles day 1, since it may roll back into the previous month. A test should pin down the end timestamp for month 1 and a mid-year month, each with day 1 and a later day. It should also cover the case where the current month equals the target month.